EventBus exposes many duplicate names for the same operations, such as getDefault, observe, ofType, send, listen, destroy and clear. Callers mix them, which makes the bus harder to read and search. Trim it to one name per operation and move every caller onto those names.

Today EventBus has getDefault() that just returns getInstance(). It also has a set of wrappers, each only forwarding to a core method. postEvent and send forward to post. observe, ofType, subscribe, getObservable and listen forward to toObservable. observeSticky, toStickyObservable and observeAll forward to toObservableSticky. removeStickyEvent, removeEvent and unregister forward to removeStickyOfType. clear and destroy forward to clearSticky. Because every alias only delegates, removing them changes no behaviour, as long as each caller moves to the matching core name. The other direction, keeping the aliases and deprecating the core names, would only spread the inconsistency further.

In AbsDetailActivity, onDestroy calls mEventBus.destroy(), which becomes clearSticky(). That still drops only the stored sticky events, and existing subscriptions keep receiving posts, so nothing new happens there. It still depends on mEventBus being assigned. The OverSuperStickEvent post moves from getDefault() to getInstance(). Other callers, such as fragments, presenters and binders, need the same renames. I probably still need to grep for any remaining alias use, including sticky and remove variants. The main check is that everything compiles.